The text colour screen is out of step with the rest of the app. The before-and-after colours sit in adjustable slider widgets, when they should be plain colour swatches that only show a colour. Its back button is also set up differently from the other screens. The screen should show the original colour and the live pick side by side as simple panels. The picker and swatches should be consistent with each other, and back navigation should behave like it does everywhere else.

Today `TextColorActivity` gets `ColorPickerView` and `ColorSliderView` from a package named `colorpicker`. It places one `ColorSliderView` in `oldColorContainer` and another in `newColorContainer` as previews. A slider is an input control, not a display, so it is the wrong widget for showing "this was the colour, this is the pick". The jaredrummler colour picker library has a `ColorPickerView` plus a matching `ColorPanelView`, a static swatch made for exactly this. I'm taking both classes from that one library so the picker and the panels agree on how colours are passed between them. I'll keep the same containers and MATCH_PARENT layout params. The other screens I'm bringing in (About, Premium, the reminder screens) call `setupBackButton()` after `loadLayout()`. This screen calls `initScreen()` instead, so I'll switch it to `setupBackButton()` for consistent back handling.

The further code that feeds colours into `oldColorView` and `newColorView` still needs a look. Whatever it calls on the slider type has to exist on `ColorPanelView`, and the build needs the library dependency. When the intent extra is missing, `initialColor` falls back to -1, which is opaque white, and the old panel should show that. A test should check several things: the old panel shows the passed-in colour, or white without the extra; the new panel follows the picker; and a result comes back only on save, never on cancel or back.